The heart animation listener still uses the old names for its owning sequence class and for the item's running position fields. The rest of the UI code now uses the renamed ones. The heart effect should build again and keep moving exactly as before: step by step, by the same per-step offset.

Today HeartAnimationListener holds a HeartSequence. On each step it scales the matrix, adds offsetX3/offsetY3 to item.currentX/currentY with an int cast, then translates by the result. That sequence class is being renamed, and TextItem's position fields are being consolidated. SpriteSpinner, for example, moves from posX/posY to x/y. The heart item's running position should now accumulate in offsetX/offsetY instead of currentX/currentY. So I retype the field and the constructor parameter, and point the accumulation and the postTranslate at offsetX/offsetY. I leave the arithmetic and the int truncation as they are, so travel still depends on step count, as the comment says.

The risk is the starting value. Whatever sets up the heart item must now seed offsetX/offsetY with the start position, where it used to seed currentX/currentY. I still need to check that setup code and anything else that reads those fields. A test should run N steps and check that the translation equals the start plus N times the per-step offset, with the same truncation as before.